When restoring a TopicScreen from a Parcel on API 33+, a failure in the typed entity reader falls back to the deprecated reader at whatever position the parcel was left in. This can read garbage or fail in a misleading way, and it loses the original error. The fallback should read the entity correctly and keep both errors when it still fails.

In createFromParcel I read topicIndex, then on TIRAMISU and above I try the typed readParcelable with TopicEntity::class.java. If that throws, the catch calls the deprecated readParcelable. The typed call may already have advanced the parcel's data position before it threw, so the deprecated read starts partway through the entity's bytes. The result is corrupt state or a second exception that hides the first. My fix is to record read.dataPosition() just after reading topicIndex and, in the catch, rewind with setDataPosition(entityStart) before the deprecated read. That is a better fit than dropping the fallback or catching more narrowly, because the fallback is there to absorb typed-reader failures.

If the fallback also throws, I attach the first exception with addSuppressed and rethrow the fallback error so both causes show up. The branch below API 33 is not touched. A test should make the typed read fail after it has consumed bytes, then check that the fallback still returns the right entity and that the fields read after the entity stay aligned.